When the device signs data for the CA login, for example the random from the sign-on server, the PKCS#7 signature it produces uses SHA-1 as its digest. SHA-1 is too weak and the sign-on side should get SHA-256 signatures instead. SM2 keys should keep signing with SM3. The Robolectric test of the certificate helper should also check the digest of the signature the device returns.

Right now the device's signing path, after it checks the PIN, calls signMessage with DigestType.DIGEST_TYPE_SHA1. Inside CertMgrClient the algorithm name is SM3withSM2 for the SM3 type. Every other case becomes "SHA1with" plus RSA or ECDSA. The enum only has SM3 and SHA-1, so no caller can ask for SHA-256. I could hard-code SHA-256 in the client instead of SHA-1, but that would quietly change every caller. I'd rather add a SHA-256 member to DigestType and branch to "SHA256with" + keyAlg, so SHA-1 still works for anyone who asks for it. I also need to update the enum's doc comment. Then DeviceManagerProvider asks for SHA-256. Other users of DigestType, such as switches over it, probably need a look so the new member doesn't fall into a default branch.

The test already issues a certificate to alice with PIN 123456 and reads its state. Right after that, it should sign "random" through helper.deviceMgr.signData with that PIN. It then decodes the Base64 result as CMSSignedData, takes the single signer and asserts its digestAlgOID equals NISTObjectIdentifiers.id_sha256. That pins the digest in the real output and not just the name passed in.